On the Trends screen, a tap on the left side of a chart row opens a mode dialog: the HR row offers HR or ST, the BP row offers IBP choices, and the CO2 and temperature rows offer their alternate labels. Not every dialog reliably keeps what the user picks and closes on OK, and the HR/ST one is the likeliest to fail. Each dialog should close on OK, save its choice to the app's preferences, and update the trend channel selection, so the chart shows what the user asked for.

The shared `onClick` in `Trends` handles the HR/ST dialog through the generic `pauseButton` field and reads the HR and ST boxes through `autoScaleCheck` and `invertCheck`. The code that builds this dialog fills `hrStOkButton`, `hrCheckBox` and `stCheckBox` but never points those generic fields at the dialog's views, so the OK button probably falls through without saving `HR_TO_ST` or dismissing. Separately, `mChecked` is declared with no value, while the selection logic probably writes through it. Its changes then either fail or never reach `channelSelections`.

The smallest fix is to alias, not to add a new branch to `onClick`. When the HR/ST dialog is built I set `pauseButton`, `autoScaleCheck` and `invertCheck` to the dialog's OK button and two check boxes. I also make `mChecked` refer to the same list as `channelSelections`, so both names update one list. A separate branch for `hrStOkButton` would repeat logic that already exists. I still need to confirm that nothing else in the class uses those three fields while this dialog is open.

The test should cover all four rows in one session. That shows one dialog does not undo another's choice. It taps at 30% of the chart width and at 12%, 44%, 60% and 76% of its height, picks ST or IBP2, and presses the matching OK button. It asserts that each dialog has closed, that `clarity_preferences` holds ST, IBP2, ETCO2 and T2 under their keys, and that `channelSelections` index 2 is 9.